The base activity that every screen extends refers to its libraries through short, unclear names: an interface `n.b.c.c.a` with a method `M()`, a setup call `n.b.b.a.a.a.b(...)` and a logger `r.a.a.a(...)`. These names do not match the Koin, Koin AndroidX fragment and Timber APIs the project uses elsewhere. That makes the class hard to read and keeps it from building against those libraries. It should use their real public names, so it works like the base fragment and base view model, with the same Koin setup and lifecycle logging.

Today `BaseActivity` implements `n.b.c.c.a` and overrides `M()`, which returns an `n.b.c.a` through `n.b.c.c.a.a_2.a(this)`. From how it is used, this is probably the Koin component contract: expose the Koin instance through the interface's default implementation. In `onCreate(Bundle, PersistableBundle)` it calls `n.b.b.a.a.a.b(this, null, 1, null)` before `super.onCreate`. The comment says this runs before the base activity sets anything up, which fits installing Koin's fragment factory. Each lifecycle hook logs "Lifecycle - <hook> <SimpleName>" through `r.a.a.a`, which probably stands for Timber's debug call. The sibling files are moving to `org.koin.core.component.KoinComponent`, `org.koin.core.Koin`, `KoinComponent.DefaultImpls.getKoin` and `timber.log.Timber.d`. Leaving this class on the unclear names would make it the odd one out and would likely break the build.

So I will implement `org.koin.core.component.KoinComponent` and override `getKoin()` to delegate to `DefaultImpls.getKoin(this)`. I will replace the setup with `ActivityExtKt.setupKoinFragmentFactory(this, null)`, kept before `super.onCreate` as the comment describes, and switch every log call to `Timber.d` with the same message text. I am using fully qualified names, not imports, to keep the change confined to the class body. The old call's extra `1, null` arguments look like a default-argument mask. I need to confirm that passing `null` explicitly gives the same scope behaviour as leaving the parameter at its default, and that the two-argument overload exists in the Koin version we depend on.

A test should check that `getKoin()` returns the global Koin instance and that the fragment factory is in place once `onCreate` returns. It should also check that each hook logs exactly "Lifecycle - onCreate/onDestroy/onStart/onStop " followed by the simple class name.